When several pages are saved to the album from the scan file list, the "current/total" progress and the cancel tag land on different dialogs. The tag goes onto the shared loading dialog, which other operations probably use too. The multi-page save should drive one dialog consistently, so its progress and cancel behaviour match.

Right now, when `total` is greater than 1, the listener posts `finishedData` and a `(curIndex, total)` pair to `pageProgressData`. It then tags `activity.loadingDialog.cancelTip` with "save_bitmap_to_album". When `total` is 1 or less it only posts `loadingData`. The observer that turns the pair into the progress message writes to `saveDialog`, not `loadingDialog`. So the tag sits on a dialog other than the one showing progress, and it can stick to the shared loading dialog after the save. I am giving the activity a dedicated dialog field for this save and pointing both the listener and the progress observer at it. I am not folding everything into `loadingDialog`, because it is probably shared with other flows and a leftover tag would change how they cancel.

The null guard stays, and the single-page branch is unchanged. Whatever creates and shows the save dialog has to assign the new field, and that still needs a look. A test should check two things. With a total above 1, the dialog that receives the tip text is the one tagged with "save_bitmap_to_album", and `loadingDialog`'s tag is left untouched. With a total of 1, no tag is set and `loadingData` is posted.